In the wallpaper cropper, after cropping a store wallpaper, tapping Restore does not bring the whole picture back, because the restore only works for images decoded from a file. Restore should show the entire wallpaper again whether it came from a local photo or was loaded from wallpaper data, and Set afterwards should still apply it correctly and keep it in Mine.

Today the Glide callback in `WallpaperCropperActivity` declares a local `Bitmap bitmap` inside the `BitmapDrawable` branch. That local shadows the field, so when the image comes from wallpaper data the field stays null. `previewClickListener` passes that field to `cropView.setSourceBitmap`, and its comment even admits the value is null in the wallpaper-data case. The simplest fix is to drop the local declaration and assign the Glide bitmap to the field, so Restore has the whole picture in both paths. Drawables that are not `BitmapDrawable` are still ignored, and in that case the field stays null as before.

Holding Glide's bitmap in the field causes a new problem. `onDestroy` recycles whatever the field holds, and recycling a bitmap that Glide owns could break its cache. So I only recycle when `wallpaperData == null`, which probably means the bitmap was decoded from a file, and I update the comment to say that Glide frees its own bitmap. A test should crop and then Restore on each wallpaper that is not prime and check that the whole image shows. It should also check that Set still applies the wallpaper to the home screen and keeps it in Mine, and that Restore on a photo picked through Mine's "Local" tile also shows it whole.